ModifyMsgActivity no longer compiles against the reorganized shared library. StringUtils and UserSession have moved to new packages, and the base activity's loading-dialog method now has a new name. The screen needs to build again and still close its spinner when a modify request fails.

ModifyMsgActivity extends DataLoadingActivity. It imports StringUtils from com.syvovio.common and UserSession from com.syvovio.data.database.session. On the failure branch of its save callback it calls hideLoadingDialog() and then shows err_modify_fail. The shared library has been reorganized. StringUtils now lives in com.syvovio.util, UserSession in com.syvovio.common.database.session, and the base class names its spinner method dismissLoadingDialog(). So this file breaks on both the imports and the method call. The sibling activities (SearchUserActivity, InviteMemberActivity, MemberDetailActivity and others) are being moved the same way.

The fix is mechanical. I point both imports at the new packages and rename the call. No behaviour should change. On failure the dialog still closes before the toast. On success the activity still calls setResult(11, intent) and finish(). I also need to check this file for any other renamed base members, such as afterCreate/init becoming onInit, startSubActivity, or getCHApplication. A failed-save test should confirm the spinner disappears and the error toast appears.